The episode detail sheet in EpisodeListAdapter requests its cover image with a disk-caching call that no other adapter uses. Image loading should go through one consistent API across the adapters, so this cover is cached fully on disk the same way as the others.

In the episode details bottom sheet, EpisodeListAdapter gets the cover ImageView from the helper call that fills R.id.next_cover_media. It then builds the image request through the d0_2.b helper and calls cacheStrategy(DiskCacheStrategy.ALL) before into(). The sibling adapters use other calls at this step, such as withOptions(DiskCacheStrategy.ALL) or applyOptions(ImageOptions.DEFAULT_OPTIONS), and they are all being moved to diskCacheStrategy(DiskCacheStrategy.ALL). The real image loading API probably exposes only that name, so the old spellings are likely wrong or deprecated.

The fix is to rename the one call to diskCacheStrategy and keep DiskCacheStrategy.ALL, the helper and the target view as they are. I'm not adding transformations or transitions, so the behaviour should stay the same. I still need to check that the builder returned by d0_2.b has diskCacheStrategy. Any test should pin down that the cover loads and uses full disk caching.